The jukebox send filter still types its payload listener as the older `ObjectListener`, but the shared listener factory and `PayloadSender` have moved to the pair-based listener interface, `PairListener`. The jukebox server should compile against the updated common data API and keep sending payloads as before.

In `JukeboxSendFilter`, the setup builds a `PayloadSender`, sets this filter on it, calls `init()`, and then gets a listener from `getListenerFactory().newListener()`. That listener is stored in a local typed as `ObjectListener` before being passed to `sender.setListener`. The common data package is probably moving to `PairListener`, so the factory likely returns that type and the sender likely expects it. Once that happens, the `ObjectListener` local and its import no longer fit.

The smallest fix is to switch the import and the local's type to `PairListener` and leave the rest of the wiring alone: `filter.addSender(sender)` and `filter.setActive(false)` stay as they are. I won't cast or adapt back to `ObjectListener`, because that keeps an interface the common API is dropping. I still need to check that `newListener()` and `setListener` both use `PairListener`. I should also look for other users of `ObjectListener` in the jukebox code. A test should confirm that the sender created here ends up with the factory's listener attached and that the filter starts out inactive.